The reward ad dialog still depends on the old ad/reward service facade, the old string decoder, the old loading dialog and toast helper, and the old callback interface. Those modules are being retired in favour of the shared channel bridge, so the dialog no longer fits the rest of the app and will stop building once they go. Move the dialog onto the current bridge, callback, UI and resource packages. Watching an ad, claiming the reward, closing, reloading and showing an error toast must all behave as they do now.

Today `RewardAdDialog` reaches almost everything through `AdManager`. It gets the dialog service to show the reward dialog, and the ad service to create, load, release and show a rewarded ad. It uses the reward service to request reward info and claim the reward, and the record service to store the last reward time and record the show event. Strings go through `StringDecoder.decode`, toasts through `ToastUtil.show`, the busy indicator is a `LoadingDialog`, and `R` comes from an ad-specific package. The screens around it, such as the withdraw fragment and the task screen, are moving to `Channels`, `app.ads.api.callback.AdCallback`, `TextDialog`, `StringTable`, `ToastDisplay` and the single app `R`. This dialog has to follow or it will break when the old packages are deleted.

The plan is to replace each `AdManager` service call with the matching accessor on `Channels`. The reward dialog goes through `getCoinChannel().showWithdrawDialog`. Ad creation, attachment, release and the rewarded video go through `getAdsChannel()`. Reward lookup and submission go through `getMineChannel()` with `queryWithdrawLevel` and `submitWithdrawWithTips`. The timestamp write goes through `getHomeChannel().setCoinCount`. I keep the argument lists the same: the 0.3 ratio, the host context cast to `Activity`, and the two-int callback that feeds `onRewardReady`. Some of the new method names don't read like what the call does. `destroyAdView` ends up calling `showOverlay`, and the reward-time write goes through `setCoinCount`. I still need to check that these channel methods really release the view and store the timestamp, and not something their names suggest. I'm not adding a compatibility shim over `AdManager`, because the other callers are being moved directly to `Channels`, and a second facade would only keep the old package alive.

The callback type changes shape. The new `AdCallback` uses `onClose`, `onReset` and `onError` where the old one had `onAdClose`, `onAdFinish`, `onAdLoadFail` and `onAdShowFail`. Load failure and show failure collapse into one `onError`. That works here because both anonymous callbacks already did the same thing in both failure overrides. In `showAdWithCallbacks` both showed a toast, and in `showLoading` both closed the dialog. So one override each keeps the behaviour, and I'll leave a short comment saying that a failed load and a failed show now arrive together. The `onAdShow` override only called super, so it can go. `onReward` stays as it is.

Smaller renames follow the same pattern. `LoadingDialog` becomes `TextDialog` with the same constructor arguments. `AdController.INSTANCE.show` becomes `showAd`. `ToastUtil.show` becomes `ToastDisplay.showMessage` with the same context, message and duration. Every `StringDecoder.decode` becomes `StringTable.decode` with the same arguments. On create, the show event used to go through the record service. Now it is logged with `ConfigManager.logEvent(AdEvents.INSTANCE.rewardDialogShow(), null)`, and `AdEvents` comes from its new data package. The existing `logEvent$default` calls keep their masks and argument counts.

Edge cases are mostly about keeping state right. `isRequesting` must still be set before the reward query and cleared in the submit callback, whether or not the claim succeeds. `loadAd` must still run on reset so the next ad is preloaded, and `close` must too in `showLoading`. Every path except `showAdWithCallbacks` still guards on `hostContext instanceof Activity` before casting. Two things need confirming: that the new `onError` fires for both failure kinds, and that `onClose` is still delivered after a successful reward.

Tests should cover four things. A watch click shows the reward dialog and then the rewarded video. An error shows exactly one toast and a close from the loading path. A successful claim records the timestamp, clears `isRequesting` and closes. A reset triggers a reload. The project should also build with no `app.main.ui` imports left in this file, and with `app.main.ads.data.AdEvents` as the only `app.main.ads` import.